Rebuilding a JobInfo from a map only works if the object already holds enough steps. Deserializing into a fresh JobInfo, or into one with fewer steps than the map's "stepInfos" list, throws IndexOutOfBoundsException. Both the physical and logical map loaders should grow the step list as needed so any map with a "stepInfos" list can be loaded. The doc comments should say so.

Today fromPhysicalMap and fromLogicalMap set the application name, job id and job name. They then walk the "stepInfos" list and call getStepInfos(i) for each index, filling that existing step from the nested map. Nothing ever adds steps, so a list longer than sizeStepInfos() fails with IndexOutOfBoundsException. The doc comments describe that limit as the rule. That makes the maps useless for building a JobInfo from scratch, which is probably their main use. The fix is to ensure the step count before the loop. The class appears to have a createStepInfos(int) helper that I expect adds steps up to the given size. I still need to confirm that it only adds the missing ones and never removes or replaces existing steps, since steps already present keep their state until overwritten.

I'll call it in both methods with stepInfosList.size(). I'll also update both comments: missing steps are added, and a missing "stepInfos" entry still throws NullPointerException. A list shorter than the current steps leaves the extras untouched. Tests should load a map with several steps into an empty JobInfo through both paths and check the count and contents. They should also check that the absent-key case still throws.